The login tests never exercise the demo-account path. When a known demo phone number logs in, the app should substitute its bundled demo login and put the phone number into the user's names. Nothing currently checks this, so a regression in that demo flow could ship unnoticed.

The existing LoginTest cases open FELoginActivity, send a code, tick the agreement box and log in. None of them use the demo number, so the branch where MockInterceptor replaces the server response with the login from assets/mock is never covered. I'll add a case that follows the same steps with 13900139000: take the code from gateway.lastCode, click btnCb and btnLogin, and wait until the activity is finishing. It then checks that UserManager's userInfo has realName equal to the phone number and userType "DEMO". I'm reading the user through UserManager rather than looking at the intercepted response, because that is the state the rest of the app will actually see.

The assertions rely on per-test state being reset. AppTestBase.dropSingletons already clears several config singletons. LoginInfoPreference probably keeps login state in a static instance, so I'm adding it to that list. Otherwise one test's login could leak into the next and let the demo case pass or fail for the wrong reason.